The in-game ads redirect link is still built on plain http, so the loading-screen redirect request, which carries device and advertising identifiers, goes out unencrypted. It should be requested over https instead, with the query parameters unchanged.

In the static setup of Tracking, redirectUrlTemplate starts with an http scheme. The rest is a query template whose placeholders, such as #GAME#, #ID#, #ANDROID_ID# and #GOOGLE_ADID#, are filled in later. Those values then travel in clear text. The fix is only to change the scheme to https in that default. The host, path and every placeholder stay as they are, so the code that fills in the template needs no change. It probably only swaps the placeholders. I still need to check that nothing else builds or compares against the old http prefix.

The test in ServicesTest points the template at a local server by replacing the host prefix in TEMPLATE. Its search string must become "https://ingameads.example", or the replace matches nothing. The test would then silently call the real host. The replacement itself stays "http://127.0.0.1:" plus the port, since the local test server speaks plain http. The test should show that requests still reach the local server after the rewrite.